The chapter item binding still targets an in-house binding layer, with its own component type, its own method names (markAllDirty, refreshBindings, setVariableValue, hasPendingUpdates) and live-data types whose names and accessors (J_2, d()) are unclear. It also takes R from app.main rather than the app's com.lorsaria.amped package. The rest of the binding classes are moving to the standard androidx data binding and lifecycle APIs, and this class has to match them, or it will no longer compile or be driven by the framework. Every chapter row must bind exactly as it does today.

Today ChapterItemBindingImpl takes an app.binding.core.BindingComponent and overrides markAllDirty, hasPendingUpdates, setVariableValue, onFieldChange (with the Object first) and refreshBindings. It reads the four text sources on LearnViewModel (progressText, subtitleText, headerTitle and footerText) as public fields typed as androidx.lifecycle.J_2 and reads their values with d(). It also reads chapterUI.title and chapterUI.isCourseCompleted as fields. Text goes through TextBindingAdapters.setText, and the SDK check for the tint uses LayoutBinding.SDK_INT.

That surface does not match the framework the sibling bindings now target. PlaceholderBindingImpl, ItemListBinding and ClickableItemBinding are all moving to DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, executeBindings and MutableLiveData with getValue/setValue. If this class keeps the old names, its overrides point at methods the base no longer declares, so it stops compiling. Even if it did compile, the framework would never call it. So I rename the overrides to the androidx names, and I swap the onFieldChange parameters to (int localFieldId, Object object, int fieldId) to match the signature the siblings use.

One option is to keep the old names and add thin forwarding methods. I reject it. It leaves two overlapping APIs in one class, and the siblings have already been renamed directly. I also replace every J_2 with MutableLiveData<String>, both in the onChange handlers and in the locals in executeBindings, and every d() with getValue(). Field reads on the view model become getters: getProgressText, getSubtitleText, getHeaderTitle, getFooterText and getChapterUI. On ChapterUI they become getTitle and isCourseCompleted(). ClickableItemBinding already reads its view model through getters such as getVisibility(), so LearnViewModel and ChapterUI probably expose Kotlin-style getters too. I still need to check that each one exists and has the right type. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter. The SDK check moves to app.databinding.BindingUtils.SDK_INT, and R now comes from com.lorsaria.amped.

The binding logic itself must not drift. invalidateAll still assigns 0x20, which appears in every mask that executeBindings tests. setVariable still accepts only id 16. The onChange handlers still set 0x1, 0x2, 0x4 and 0x8, and only when fieldId is 0. The slot numbers passed to updateLiveDataRegistration still line up with the cases in onFieldChange. The cross mapping stays as it is: progressText fills the subtitleText view, subtitleText fills pathText, headerTitle fills countText and footerText fills durationText. The tint is still applied only at SDK 21 and above. With the argument order swapped, the switch must still branch on localFieldId and cast object. Mixing the two up would not compile, because an int cannot be cast to MutableLiveData.

Beyond this file, the ChapterItemBinding base class has to accept a DataBindingComponent in its constructor and declare the androidx-named abstract methods. I need to check that app.databinding.BindingUtils really exposes SDK_INT. Any callers that still invoke markAllDirty or refreshBindings on chapter rows will have to be updated as well.

A test should bind a LearnViewModel and check that each MutableLiveData lands in its cross-mapped view. It should check that setVariable returns true for id 16 and false for other ids. It should check that onFieldChange with fieldId 0 makes hasPendingBindings true and that a non-zero fieldId does not. It should also confirm that a completed chapter tints the status icon differently from an incomplete one on API 21 and above.